The property-reading helpers carry arbitrary numbered suffixes: getString4, getBoolean2 and getLong3. Key building is also split between makeKey in one place and buildKey everywhere else. The names say nothing about what the methods do and sit oddly beside getInt, so every caller reads awkwardly and new code is easy to get wrong. The reader API should use plain, consistent names, with one way to build a key. Every lookup must keep its current key order and defaults.

Today the profile code reads settings through PropertySource.PropertyReader. Strings come from getString4, booleans from getBoolean2 and longs from getLong3, while ints already use getInt and keys are mostly built with buildKey. Several helpers here, such as getCgpAddress, getSslProxyHost, getAddress and isSslEnabled, nest two calls. The user/WFClient key is read first as the default argument, and the top-level value wins when present, with a literal fallback of "", "*" or false. isTwiMode does a single read with a false default. The numeric suffixes and the stray makeKey are the only problems. They make call sites hard to read and out of line with getInt, and BeaconSession builds its key with makeKey instead of buildKey.

I plan to rename the readers to getString, getBoolean and getLong and move the remaining makeKey caller to buildKey. The callers here and in ProxySettings, SSLConfig, IcaSessionStack, ThinwireVirtualDriver, IcaSessionFactory and BeaconSession then all use the same vocabulary. I could keep the old names as deprecated wrappers, but changing every caller at once avoids two spellings for the same thing. I still need to check whether anything outside these callers depends on the old names before I drop them.

The main risk is overloading. IcaSessionStack passes a null default to getString, so I need to confirm that no other three-argument getString or getBoolean makes those calls ambiguous or binds them to a different overload. No lookup order or default value should change. A test should pin that for SSLEnable, CGPAddress, SSLProxyHost and Address, a top-level value wins over the user/WFClient one, the WFClient value is used when the top-level key is missing, and the literal default applies when neither key exists.